The AppUtils helpers are being renamed across the app: the current-date helper and the status-dialog helper get new names. The fund-request confirm listener still calls the old ones, so it needs updating. Otherwise it falls out of step with the other screens and stops compiling. Its wait-notice behaviour must stay the same.

Today ConfirmAmountClickListener checks whether the database already holds a recharge with the same refNumber and amount. If it does and isRechargeTimeAfter returns false for the current date, it builds a status dialog with the "please wait for 2 minutes" text and type 3, wires the ok button to CloseFundRequestDialogListener, and shows it. The same logic is spread across the recharge listener and the bill-pay activity, and those are moving to AppUtils.getCurrentDate and AppUtils.showTransactionStatusDialog in place of currentDate and createStatusDialog. I follow the same renames here so this file agrees with AppUtils.

The arguments, message text, dialog type 3 and listener wiring stay exactly as they are. Only the helper names change. I could keep old-name wrappers in AppUtils instead, but other callers are switching directly, so a plain rename keeps one spelling. A test should confirm that a duplicate request made inside the window still shows the wait dialog and sends nothing, and that a request outside the window is still sent as "update". I still need to search for any remaining callers of the old names.